The random market price events are broken. The price drop and price raise routines need a list of item config names that matches the price list position for position, and that list does not exist yet. They also pass bounds to the random-number helper in an order it does not expect, so the chosen item index and the change percentage can be wrong. Separately, buying or selling a cauldron charges the melon block price, activator rail is handled as detector rail, and iron axe is priced as iron spade. Each item should use its own config entry and display name.

The price drop and price raise routines build two lists, priceList from listOfItemPrices and nameList from listItemConfigNames. They pick a random index with MethodsForReference.main and then read "items.<name>.actualprice" for the name at that index. The comment above the drop routine already says both lists must hold the same items in the same order. That is the contract, but the class has no listItemConfigNames for it to call, so these events cannot work as written.

I will add listItemConfigNames next to listOfItemPrices. It should walk a fixed table of config names in the same order listOfItemPrices reads prices, and leave out any item whose "items.<name>.blacklisted" flag is true. I am choosing a static name table plus a blacklist filter, not something derived from the config's key set, because key iteration order is not something I want to rely on, and position equality is the whole point. I probably also need to check the table entry by entry against listOfItemPrices, including its blacklist handling. If one name is missing or out of place, every later index maps a price to the wrong item, and nothing fails loudly.

The random calls also look wrong. The index is drawn with main(0, priceList.size()), and the percentage with main(lowest, highest). Judging by how the helper is used here, MethodsForReference.main probably takes the upper bound first and the lower bound second, with both ends inclusive. I should confirm that in the helper before relying on it. If it holds, the index call should be main(priceList.size() - 1, 0), so the last valid position is the ceiling and size() itself can never come back and throw from nameList.get. The two percentage calls should pass highestpricechangepercentage first and lowestpricechangepercentage second. The arithmetic after that, (100 - p)/100 for a drop and (100 + p)/100 for a raise, stays as it is.

Edge cases: if every item is blacklisted, priceList is empty. The upper bound becomes -1 and the pick is still broken. Guarding that is a separate question and I will not address it here. If the config has lowest greater than highest, the helper's behaviour decides the outcome, and I am not changing that either.

The command handler has copy-paste slips that send the wrong config paths. In the cauldron branch, the match conditions and material are right, but the price, display name, literal name and both paths point at watermelonblock and "Melon Block". They should use "items.cauldron.*", the name "Cauldron" and CAULDRON. The activator rail branch already checks ACTIVATOR_RAIL, but it matches "detectorrail"/"detector_rail" and reads detectorrail prices under the name "Detector Rail". It should match "activatorrail"/"activator_rail" and use the activatorrail paths and "Activator Rail". The iron axe branch matches IRON_AXE but reads ironspade entries as "Iron Spade" with IRON_SPADE. It should use "items.ironaxe.*", "Iron Axe" and IRON_AXE.

For tests, I want listItemConfigNames and listOfItemPrices to have equal length and to agree at each index against a config with distinct prices per item, with and without some items blacklisted. The random index should always fall between 0 and size - 1 inclusive, and the percentage between the configured lowest and highest. For the commands, cauldron, activator rail and iron axe transactions should read and write only their own actualprice and price paths and show the correct names.